Several page test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the track title on the page, finding the track-info dialog's content, clicking a button on the latest alert dialog, and setting the app's "modify system settings" switch. One test class even borrows the text reader from an unrelated test class. Copies have already drifted in name (one calls the dialog click "answer", another calls the settings switch "allowWriteSettings"). I want one shared home for these helpers so each test reads the same way, with no test depending on another. No test behaviour should change.

Today Audio226029Test statically imports text from Audio226019Test, so one test class depends on another just to read a TextView. On top of that it defines title(), info(), writeSettings() and clickDialog() locally. Audio226035Test and Audio226026Test define near-identical versions of the same helpers, sometimes under other names: answer() in one, allowWriteSettings() in another, trackInfo() versus info(). All of them wrap the same Robolectric calls: ShadowDialog.getLatestDialog(), the AppOpsManager shadow with OPSTR_WRITE_SETTINGS for Process.myUid(), and a cast to AlertDialog before performClick() followed by runServices().

Every one of these tests already holds a PageHarness as h, and the harness already owns the activity controller, the application and runServices(). That makes it the natural home. I prefer it over a separate static utility class because title() needs the current activity, clickDialog() needs runServices(), and writeSettings() needs app, all of which the harness has. text() and trackInfo() need no harness state, so I make them static; tests can then import them statically and existing call sites such as text(trackInfo(), R.id.album_text) stay compact. Static text() also keeps the remaining local helpers working, like message() in Audio226035Test and info(int) in Audio226026Test, which call text() without a harness.

One detail matters for title(). The local versions read page.getWindow(). Tests reassign page from h.recreate(), so they always saw the fresh activity. The harness version should read the window from controller.get() rather than from a stored reference. Then stateIsKeptAcrossRecreation and trackInfoShowsTags, which read after recreation, still look at the new activity. I'll confirm that recreate() really leaves controller pointing at the recreated activity. trackInfo() reads the latest dialog globally, so after recreate it sees whatever dialog the new activity restored, just as info() does today.

In Audio226029Test I switch the static import to PageHarness.text and PageHarness.trackInfo and delete the four local helpers. The calls become h.title(), h.writeSettings() and h.clickDialog(), and info() becomes trackInfo(). answerStorage() stays local because it encodes this test's own expectations about the storage request. The same treatment goes to Audio226035Test, where answer becomes h.clickDialog, and to Audio226026Test, where allowWriteSettings becomes h.writeSettings. The harness needs imports for AppOpsManager, Process, AlertDialog, TextView and ShadowDialog. In the test classes, some imports such as Process, AlertDialog or TextView probably become unused and should be checked. AppOpsManager stays, since the tests still pass MODE_ERRORED and MODE_ALLOWED.

I also need to check Audio226019Test, and any other class that imported its text(). Once nothing else depends on it, that class can switch to the shared helper too. Other page tests beyond these three probably carry the same copies and should move in the same way.

No production code changes, so the existing tests are the check. They should pass unchanged, especially these: the recreation cases that read the title and track-info album, the write-settings flows that click positive and negative dialog buttons and then expect or don't expect the settings activity, and the player-error case that reads the title. If one of those shifts, the shared helper differs from the copy it replaced.